The device-mode screen tags its mode-change request with a bare integer, 43. It checks the same number in its success and failure callbacks. Nothing in that file says what 43 means or which other screens' codes it has to stay clear of. The device screens should identify their network requests by shared, named request codes. Codes would then be readable, kept in one place, and unlikely to collide or drift apart.

Right now ChangeModleActivity passes 43 to getDeviceNetWork().setDeviceMode. It then switches on case 43 in both OnNetworkSuccess and OnNetworkFail. On success it copies mNewMode into mMode and calls showMode(). On failure it shows the error toast. The problem is the magic number. The same literal must match in three places, and nothing ties it to the codes other activities use, such as 44, 57, 19, 25, 26, 42, 45 and 39. A typo or a reused value would quietly send a response to the wrong branch.

I reference a named constant on BaseNetWork wherever 43 appears. The sibling device activities get the same treatment, so all request codes come from one class. The constant has to be a compile-time static final int, or the switch cases will not compile. I probably keep its value at 43 so behaviour does not change. Because it is declared in one place, the constants' values can be checked there for duplicates. I need to import BaseNetWork in this file. A test should confirm that a successful mode change still updates and shows the mode, and that a failure still shows the error toast.